The abstract binding class for the player control overlay gives its parameters names that say nothing about their role. The constructor takes "obj", "root" and "i", and every listener setter takes a parameter named "onClickListener", "onSeekBarChangeListener" or "str". In IDE parameter hints and in generated docs, setTitle and setSubTitle look the same, and the seek bar and volume listeners cannot be told apart. Each parameter should be named after the binding value it carries, so callers and implementers can see what they pass. Behaviour must not change.

Right now UiExoPlayerControlBinding has a protected constructor whose first three parameters are called obj, root and i. They go straight to the ViewDataBinding super constructor, followed by the view arguments that fill the fields. The class also declares thirteen abstract setters. Nine take a View.OnClickListener named onClickListener. Two take a SeekBar.OnSeekBarChangeListener named onSeekBarChangeListener. setTitle and setSubTitle each take a String named str. The comment above the setters says they store values and, where the concrete subclass marks them dirty, schedule a rebind. The names carry no meaning at any of these sites.

That is the whole problem. When someone calls setSeekBarListener or setVolumeSeekListener, the hint reads "onSeekBarChangeListener" for both. When someone implements the class, every click setter looks alike. For the constructor, "i" gives no clue that the int is the local field count ViewDataBinding expects, and "obj" gives no clue that it is the binding component. The doc comment above the constructor can only say the third argument is "passed through unchanged", because the name does not say what it is.

My plan is to rename parameters and nothing else. The constructor's first three become _bindingComponent, _root and _localFieldCount, which match what the super constructor does with them. Each setter parameter takes the name of the binding variable it sets: BackClick, ClosePlaylistListener, EpgListener, SeekBarListener, Title, SubTitle, and so on. The capitalised form is unusual for Java parameters, but it mirrors the setter names one for one and probably matches the variable names used where these values are bound. I would rather keep that mapping exact than apply camel case and lose it. Adding @param tags to the existing comments would also explain the values. But the hints people actually see come from the names, so renaming solves more, and a doc comment can be layered on later.

This is safe because Java parameter names are not part of a method's signature. Any concrete subclass that overrides these setters keeps compiling even if its own parameter names differ, and no call site changes. The leading underscore on the three constructor names keeps them visually apart from the view parameters that follow. Those view parameters still share names with the fields, and the existing this.x = x assignments stay as they are. The abstract setters have no bodies, so the new names cannot shadow anything.

I don't expect anything else to need editing. The one thing to check is whether any code reads parameter names by reflection, which would only work if the project compiles with parameter metadata. That seems unlikely for a binding class, but I'll search before I commit. The comment above the constructor stays accurate as written, so I'm leaving it alone.

For tests there is no new behaviour to cover. What matters is that nothing moves. The project should build with the subclass overrides untouched, and existing checks should pass unchanged, such as the one the comment describes where the title getter returns the last value given to setTitle, or null. A quick look at IDE hints for setVolumeSeekListener versus setSeekBarListener will confirm the readability gain.